When editing an existing training credential that needs review, the review date and next review date fields only appear for one specific record id. Any other existing credential never shows them. Both fields should appear for every existing credential that needs review, but stay hidden when adding a new one.

In the adapter binding, deReviewDate and deNextDate are visible only when bean.isNeedReview() is true and mId == 1. mId is probably the id of the credential being edited, with 0 meaning a new record. The equality check looks like a leftover from testing against one record. Because of it, the review fields vanish for every real credential except the one whose id happens to be 1. What the condition should really express is "this is an existing credential," not "this is credential number one."

I'll change both checks to mId != 0 so they match that meaning, and keep the isNeedReview() part unchanged. I'm assuming new records use 0. I still need to check how mId is initialised, for example whether an intent default could be -1, because negative ids would then count as existing. The manager field's visibility logic stays as it is. A test should check three cases: the review fields show for an existing id other than 1, stay hidden when the id is 0, and stay hidden when the credential does not need review.